The coupon list shows each coupon's amount, its minimum spend and its validity dates, but it gives no sign of whether the coupon has already been redeemed. Users cannot tell at a glance which coupons they can still use. Each row should show a clear "unused" or "used" status, and the two states should be visually distinct.

Right now CouponListAdapter's getView fills a ViewHolder with three TextViews. couponAmount is prefixed with "¥", satisfyAmount is wrapped as "满…元可用", and date joins startDate and endDate. All values come from the item map by key. The item map probably already carries a "useTag" field, but nothing reads it. I'll add a fourth TextView to the holder, look it up by R.id.pc_c_use_tag along with the others, and set its text and colour on every bind. The row layout needs a view with that id, and that still needs a look. "0" means unused; any other value, including a missing key, shows as used.

Since rows are recycled through convertView, both the text and the colour must be set on every call, not just when a new view is inflated. Otherwise a reused row would keep the previous coupon's status. I'll use "0".equals(...) rather than calling equals on the value, so a null useTag doesn't throw. Green marks unused and grey marks used. A test should cover "0", "1" and a missing key, plus a recycled row that changes state.